The mybooks write logic is duplicated. The incremental sync coroutine has its own copy of the insert-or-update-on-conflict pattern, and the manager's bulk add path has another. Both should share one write path so that future fixes to how rows are stored apply everywhere.

Right now MyBookIncrementalSyncCoroutine receives a rowOf callback that returns ContentValues. It then runs the write itself: insertWithOnConflict with CONFLICT_IGNORE, and if that returns -1L, an update keyed on user_name and book_id. MyBookManager repeats exactly this sequence inside runTransaction when it adds books. The update-rather-than-replace choice matters because columns the row leaves out keep their stored values. Having two copies invites drift. I could leave the coroutine taking ContentValues and only extract a helper in the manager, but then the coroutine would still own table and column names it has no reason to know.

So I'll have the coroutine take a writeRow callback of type (SQLiteDatabase, Book2) -> Unit, drop its ContentValues import, and let the manager supply a closure over its private write helper with the user name. The coroutine still calls it on the same database handle it already uses. A test should check that an existing row is updated, not ignored, and that columns outside the row survive.